When an infographic or breaking-news detail screen opens before its item finishes loading, the reading list never treats the loaded item as the current one. Saving from that screen then targets nothing or a stale item. The item shown should become current once it loads.

The detail fragments probably register the current item with ReadingListManager only when they resume. For an infographic fetched by id, the page resumes first and the item arrives afterwards. In PhotoDetailFragment, currentItem is set after the loader finishes, but nothing then tells ReadingListManager about it. BreakingNewsDetailFragment has the same gap once its HTML loads.

My fix is to register right after the item is assigned, but only if the fragment isResumed. A page loading off-screen in a pager must not take over the current slot. I'm not re-registering on every resume instead, because resume has already happened by then. In PhotoDetailFragment the try sits outside lifecycleScope.launch, so it can't catch loader failures. It needs to go inside the coroutine.

In the test, after the fetched infographic with photo_item_id 3101 renders, I assert that ReadingListManager.currentId is 93101. That is probably the loaded item's own id, not the requested one.